The Kotlin video view that drives the cloud game session still reads and writes `ConnectInfo`, `ConnectBean` and `GlobalGameConfig` through Java-style `getX()`/`setX()` calls such as `getToken()`, `getAcid()`, `getGameId()` and `setQuality()`. The rest of the codebase is moving to plain Kotlin property access for these beans and for shared-preference values. This view should use the same idiom, so its behaviour stays identical while the code stays consistent with the surrounding files and keeps compiling as those beans move to Kotlin-style properties.

Right now this view reaches into its connection beans through accessor calls. In `requestConnectInfo` it reads `mConnectInfo?.getToken()`, `getAcid()`, `getSerial()` and `getViewType()`. In `connectSignal` it logs and registers with `mConnectBean?.getSignalAddr()`, `getHostId()`, `getSessionId()` and `getAcid()`. In `startGame` it prefixes the token through `getToken()`/`setToken()`. `setQuality` calls `config?.setQuality(quality)`, and `getGlobalGameConfig` reads `getQuality()`. The game-config key helpers, the restart and connect data-channel messages, the reconnect forward message and the QoS report upload all go through getters as well.

The reason for the change is consistency, plus keeping the code compiling. The same kind of rewrite is happening in neighbouring code: `SlyVideoView` switches to `mConnectInfo?.token` and `isBackGame`, `HttpUtil` uses `SharedPreferenceUtil.token`, and `GameDetailActivity` exposes `gameId`. If the bean classes become Kotlin classes with properties, Kotlin callers can only use property syntax. Explicit `getX()` calls would then stop compiling. If the beans stay Java, property syntax still resolves to the same getters. So switching now works either way.

I'll swap each getter for its property, `getIsBackGame`-style booleans aside, since none are in this file. `setToken(token)` becomes `connectInfo.token = token`, and `config?.setQuality(quality)` becomes `config?.quality = quality`. A safe-call assignment is allowed in Kotlin and still skips the write when config is null, so `setQuality` still calls `saveGlobalGameConfig(config)` with a null config exactly as it does now. I'll leave `getDecodeType()` and `getScreenScaleType()` on `GlobalGameConfig` alone for now. They work as-is, and I'd rather not widen the change without confirming those accessors.

Nullability semantics must not shift. Wherever `?.` and `!!` appear I'll keep them exactly as they are. `mConnectInfo!!.acid` still throws on a null ConnectInfo, as the comment in `requestConnectInfo` says. `mConnectInfo?.acid.toString()` still yields the string "null" before connect info arrives. `mConnectBean!!.gameId.toInt()` keeps its current type: if `gameId` is a `Long`, `toInt()` behaves the same. The token prefix stays write-back, so passing the same ConnectInfo twice still produces "Bearer Bearer ...". That is out of scope here. The QoS upload passes `mConnectBean?.gameId` where it passed `getGameId()`, with the same type.

One subtlety is worth checking. Property syntax only maps to a Java getter when the name follows the `getX` convention. If `ConnectBean` is a Kotlin class whose `gameId` is a backing field with a custom getter, the result should still be the same, but I need to confirm each bean actually exposes these names: `signalAddr`, `hostId`, `sessionId`, `platformId`, `sign`, `viewType`, `serial`. `hevc` is already accessed as a property, which suggests the others will resolve too. The other view uses `mConnectInfo?.acid ?: 0L`, which hints `acid` may be nullable there. In this file the non-null `!!` reads are unchanged, so that's fine.

For verification, this is purely syntactic, so the main check is compilation across the module. After that, I'd run a smoke check of a session. The connect request should send the prefixed token, acid, serial and viewType. Signal registration should send acid, hostId and sessionId. The restart and connect DC messages should carry acid, platformId and gameId. Setting quality should persist and be reflected in `mQuality` on the next `getGlobalGameConfig` read. A unit test could pin down that `startGame` still prefixes "Bearer " once and that `setQuality` round-trips through the stored config.